The existing scene wizard tests cover a suggested scene only when the user renames it before saving. The plainer path, Job 20, has no check: a user opens a suggestion's link and taps save without changing anything. That scene, named "Movie" in the fixture, should still reach the cloud under the name it was offered with, and the wizard should close. A test should pin this down so the as-offered case cannot quietly break or lose its name. Other code may need a look too, in case this path misbehaves today.

Right now `suggestedSceneIsSavedWithItsDevice` builds the suggestion inline. It takes a JSON scenario named "Movie" with one `ScenarioContentItems::Bulb` item for bulb 11 turned off, and Base64-encodes it with `NO_PADDING | NO_WRAP`. It puts that into a `phantom://scenario?params=` link and starts `ScenarioCreatorActivity` through Robolectric with `setup()`. It then taps the first child of `scenario_creator_name_step`, types a new name into the `EditText`, saves, and checks the item id the cloud assigns. Nothing checks that a suggestion saved untouched keeps its offered name and lands on the cloud.

I need a second test that opens the same suggestion. Copying the six lines of intent building would leave two encodings of the fixture that could drift apart. So I'll move the link building and activity startup into a private static helper, `openSuggestion`, which returns the started wizard. Its comment will say what the suggestion is: a scene "Movie" that turns Desk lamp off. The existing test then calls the helper and stays otherwise unchanged, renaming step and id assertion included.

The new test, `suggestedSceneIsSavedAsOffered`, opens the suggestion and clicks `scenario_creator_save` straight away. It never touches the name step, and that is the whole point, because the name must come from the suggestion itself and not from anything the user typed. It waits with `CloudStandIn.waitFor` until `api.deliver()` succeeds and `wizard.isFinishing()` holds. It waits on both so the test proves the request went out and the wizard closed, not just that a click happened. Then it asserts that `cloud.find("scenes", "name", "Movie")` is not null. I won't repeat the item-id check, since the first test already covers numbering and the new test should fail only for the as-offered reason.

If the wizard's save path reads the name only from user edits, this test exposes it, and that code would need a look. I can't tell yet whether that is the case; it depends on how the wizard fills its name from the link.